The sticky footer's bind entry point types its callbacks with the project-local UnitValue return type and no explicit function-type imports. Callers built from Kotlin lambdas, which produce kotlin.Unit, can't be passed cleanly. The callback types should match the standard Kotlin function types so footer binding interoperates with the rest of the codebase.

StickyFooterHost.bind takes onAction as a Function3 over String, ActionDetails and Integer returning UnitValue, onStringAction as a Function1 returning UnitValue, and onComplete as a ColorSupplier of UnitValue. Those generics are fixed by the FooterHostBinder interface, and the host passes the callbacks on to StickyFooterContentLambda. That lambda and FooterComposableLambda also produce UnitValue. So the fix is to the declared signature, not to behaviour. Neighbouring code such as OverlayStickyFooter's footer and ComposeFieldAction are moving to kotlin.Unit and the kotlin.jvm.functions types, and keeping UnitValue here would leave a type mismatch along the chain.

Changing only the host is not enough. The override has to match the interface, so FooterHostBinder.bind changes in step. The content lambda's fields, constructor casts and its Unit.INSTANCE result must follow, and so must the restart lambda's result type. I import Function1, Function2 and Function3 explicitly. The body of bind, including its null checks, stays as it is. A test should bind a footer with plain Kotlin lambdas and confirm that onAction, onStringAction and onComplete are invoked with the expected arguments.